In the game score row, the score visibility, the "final" state and the status text freeze at whatever the first game passed in showed. When the same row later gets an updated game, for example a scheduled game going live or finishing, or a recycled list item, it keeps showing stale status and score visibility. These should follow the current game's data.

Right now `showScore`, `isFinal` and `status` are each built with `remember { derivedStateOf { ... } }` and no keys. `derivedStateOf` only recomputes when a Compose state object it reads changes. `game` is a plain parameter, so its `status` and `homeScore` are not state reads. The lambdas capture the first `game` and never run again, even when `GameScoreRow` recomposes with a new one. `status` reads `showScore` and `isFinal`, which are state-backed, but `game.status` inside it is still the captured stale value.

The fix I want is to key each `remember` on the inputs it uses. `showScore` depends on `game.status` and `game.homeScore`. `isFinal` depends on `game.status`. `status` depends on `game.status`, `showScore` and `isFinal`. Keying on the whole `game` object would also work, but it would rebuild whenever any unrelated field changed. I could also drop `derivedStateOf` and compute these directly, since they are cheap. Keying keeps the existing structure with minimal churn. A test should recompose the row with a game whose status changes from "scheduled" to a live score and then to "complete". It should assert that the score appears and that the status text updates each time.